The preference keys in AppPreferences are built with an unclear helper, i_2, instead of the standard typed DataStore key functions such as longPreferencesKey and booleanPreferencesKey. The accessor and holder factories only accept Preferences.Key<Any>, so typed keys do not compile. Typed keys should be accepted everywhere, and the names already stored on disk must stay the same.

Right now createAccessor, in both overloads, and createPreferenceHolder take a Preferences.Key<Any>. Preferences.Key is invariant, so a Key<Long> or Key<Boolean> from the standard builders cannot be passed, and that blocks moving the key declarations off i_2. PreferenceAccessor is used as PreferenceAccessor<Any?> with a ValueMapper. Making every factory generic would mean reworking the accessor, the mappers and writeValue. Instead I widen the parameter to Preferences.Key<*> and cast it once to Key<Any> inside the factory, under @Suppress("UNCHECKED_CAST").

That cast is unchecked, so the stored type now depends on the mapper. LocalDateMapper probably has to produce a Long for the longPreferencesKey keys, and that needs a look. With IdentityMapper, the caller must pass values of the key's real type. The same widening applies to createPreferenceHolder and to removeValue in AppPreferences. I make getValueOnce generic so it returns T?. The promoShowedAtDay holder uses the parameter name defaultValue instead of defaultFlowState. Tests should check a round trip through each kind of key, check that LocalDate values survive as longs, and check that the key name strings do not change.